Two TripRouteDelegate instances with the same route, trip events and event intervals can compare unequal, or hash differently, just because only one of them has already computed its event intersections. Equality and hashing should depend on the real trip data, not on whether that cached state has been filled in.

Right now equals() and hashCode() both take eventIntersections into account, after route, tripEvents and eventIntervals. From how it is used, eventIntersections is a cache derived from the route and the intervals. It is probably filled lazily, so whether it is present depends on whether some caller has asked for it. One delegate that has computed it and one that has not (for example, a copy made from a Parcel) then count as different even though they hold the same trip. That also breaks hash-based collections, because the hash of an instance can change once the cache is filled in.

The fix is to leave eventIntersections out of both methods. Comparing it more carefully would be pointless, since it adds nothing beyond route and eventIntervals. Instead, equals() ends with true after the interval check, with a comment saying why. hashCode() stays in step by dropping the same field. A test should build two delegates with the same data, fill the cache on only one, and check that they are equal and have the same hash.